On the B-mode image screens, the depth grid and the gate/focus ruler pick their tick spacing from the raw value in the depth table. That table holds millimetres, but the grid and the gate view work in centimetres. So the depth is compared against the 8 and 16 thresholds in the wrong unit, and nearly every depth falls into the coarsest tick spacing. The ruler spacing should follow the real depth in cm, so shallow and medium depths get finer ticks, and the grid and the gate view should stay consistent.

In this fragment, refreshDepthScale and the replay/gate refresh both read depthTable at imageParamInfo.getDepth(). They compare that value against 8.0 and 16.0 to choose the primary and secondary steps: 1 and 0.5, then 2 and 1, then 5 and 1. The gate refresh also passes depth on to the gate view, which by its own logic (focus levels divided by 10, its ruler steps) expects centimetres. The table holds millimetres, so a 120 mm depth lands in the deepest branch when it should use 2 and 1. That is also what the existing comment example of 12.0 intends. This mismatch in units is the whole bug.

I could scale the thresholds to 80 and 160 and leave depth in mm. But depth itself is also handed to the gate view and grid, which read cm. So the better fix is to convert once at the point of reading, depthTable[...] / 10. Each threshold check should then use that local depth rather than reading the table again. That way the two methods, which the comments say must agree, cannot drift apart. Because the depthTable value is a double, dividing by 10 gives a fractional result, not integer truncation. Values sitting exactly at 8.0 or 16.0 cm keep the inclusive <= boundary. I should also check whatever else this fragment does with depth, such as the seek bar and the gate layout, so that it is all consistent with cm.

The sibling fragment B_ImageShowFragment_B_BC has the same pattern in two places and needs the same conversion. Other screens that read depthTable probably need a look too. A test should pin down that 80 mm gives 1/0.5, 120 mm gives 2/1, 160 mm gives 2/1, and 200 mm gives 5/1. It should also check that the grid scale and the gate ticks choose identical steps.